The Xmto tree node base class still goes by ElementNode2. That name says nothing about what the class is, and it reads like a leftover version suffix. The node type should carry a name that says it is an Xmto tree node, and it should be used the same way everywhere it appears. That covers the hotspot handling, the group and region child collection, the texture and appearance fillers and the timing model. Behaviour must not change.

HotspotNode refers to the node base class in four places: the parameter of collectChildren, the cast used to enumerate a parent's children, the cast of this passed to collectChildren, and the casts in the debug path that print the hotspot's and each child's element name. Every one of them is only a type name. The logic is unchanged: children keep their tree order, only fields, placeholders, groups and OdFlagged elements are kept, and the debug string is still built from getElement().getNodeName() and getElementId(). So the work here is to replace ElementNode2 with XmtoNode in each of these spots.

I am doing a straight rename, not an alias subclass or a deprecated shim under the old name. A second name for the same node would leave mixed usage behind and invite instanceof confusion. The same substitution has to happen in GroupElement, Region, TextureElement, TransformationMapper, Material2DFiller and TimingModel, and in the class declaration itself. Comments that name the type, like the one in TransformationMapper, should change too. Some casts such as (XmtoNode)this are redundant, but I am keeping their shape so this change stays a pure rename. I also need to check for reflective lookups by name, such as Class.forName strings, that might spell the old class name. No new test is needed beyond compiling cleanly. The existing conversion and debug-output tests should produce the same results.